The demo low-balance dialog and its view model don't line up. The dialog forwards its taps (buy coins, watch video, close) to the view model, but the view model has nowhere to receive them, so the close icon in particular leads nowhere. The events stream uses an unusual flow type that the dialog cannot clear after handling an event. The rewarded-video availability flag also seems to be cleared on every status update, so the dialog cannot reliably tell whether a video is ready. Each tap should produce exactly one dialog event, and close should dismiss the dialog.

Right now the view model builds `events` with `EventFlows.create(1, null, 6)`, typed as `DeveloperMenuStateFlow<LowBalanceEvent>`. That name is unclear, and it is not a kotlinx `MutableSharedFlow`. The dialog finishes handling each event with `(viewModel.events as? MutableSharedFlow<*>)?.resetReplayCache()`. With the current type, that cast probably yields null, so a replayed event could be delivered again when the dialog re-subscribes. The dialog also calls `viewModel.handleAction(...)` from its close and action buttons, and the view model has no such entry point. I make `events` a plain `MutableSharedFlow<LowBalanceEvent>(replay = 1)`. Then the existing reset in the dialog actually applies, and one-off events are replayed to a late collector but not redelivered after being handled.

For taps, I add a `DemoLowBalanceAction` sealed class with purchase, watch-video and close cases, and a `handleAction` that maps each case to a `LowBalanceEvent` with an exhaustive `when`. There is no event for closing, so I add a `Closed` object, `@Parcelize` like the others, because events may go into a Bundle. The dialog's `else -> Unit` branch then becomes an explicit `Closed -> onBackPressedDismiss()`. I emit with `viewModelScope.launch { events.emit(event) }` rather than `tryEmit`. With replay 1 and no extra buffer, an emit can suspend while a collector is still busy with the previous event. Launching keeps the click listener non-blocking and still delivers every tap in order.

The availability subscription in `init` is built from `FlowSubscription`, `FlowMap`, `Function1Adapter` and `FunctionConsumer` with numeric tags I can't interpret. Its own comment says the rewarded flag is reset on each mapped update, after the update handler has run. If that is what happens, `rewardPending` is set and then immediately cleared, and anything reading it sees false. I restructure this as the status flow with `doOnSuccess` calling `UpdateRewardedFlagHandler` and `doOnError` calling `ResetRewardedFlagHandler`. The result is subscribed with `NoOpRewardHandler` on success and an empty error callback, and handed to `a1_2.p` with `disposables`, so the subscription still dies with the view model. The reset now happens only when the status request fails, which matches the intended meaning. I need to confirm that `disposables` is what the base view model exposes in place of `compositeDisposable`.

The dialog shakes the "not available" text when there aren't enough banners. So I expose `enoughBanners` as a getter over `rewardPending`, not as a separately stored value that could drift from the flag. I also add a `rewardedVideoJob` slot and a suspend `observeRewardedVideo()` that delegates to `TrackRewardCoroutine(this).run()`. This lets the dialog watch for the reward while a video is showing, and cancel that work with the job. `navigator` becomes an `AnalyticsEventTracker`, matching the tracker type the file already imports. The old `EventTracker`, `EventFlows`, stream and rx-subscribe imports go away.

Other code has to follow. `ShowRewardedVideoAction` calls `model.updateValue(model.events, ...)`, which assumed the old stream type. It has to call `sendEvent` instead, and I still need to check that `sendEvent` accepts a `MutableSharedFlow`. The dialog's button calls change as well: `setButtonPressableText`, `isEnabled = false`, and `sa.start()`. Other users of `events` or `navigator` probably need the same review.

Tests should check that each action yields exactly its event, including close yielding `Closed`. They should check that a collector subscribing after an emission gets the replayed event, and that after `resetReplayCache` it does not get it again. They should also cover that a successful status sets `rewardPending` and `enoughBanners` and leaves them set, while a failing status clears the flag without crashing the subscription.